On the diary top comments screen, a failed response parse is silently ignored, so the user sees nothing happen. Pull-to-refresh also clears the list data without telling the adapter, so the list can briefly show stale rows. The screen should report failures and refresh cleanly.

The response callback parses the comment data and then calls notifyDataSetChanged on uTopSPDirayCommentAdapter. Its catch block is empty, so any parse exception is dropped. The finally block still hides the indicator and dialog, and the user gets no hint that loading failed. I'll print the stack trace so the error shows up while debugging, and show a short Toast with the existing request_error_failed string. I'll keep the finally block as it is so the cleanup still runs.

In onPullDownToRefresh, data.clear() runs without a notify. The ListView keeps its old row count until the new page arrives, which risks an inconsistent-adapter crash. Notifying right after the clear keeps the view in line with the emptied list before getData(1) runs. A test should check that a malformed response shows the Toast and dismisses the indicator, and that the list is empty right after a pull-down refresh.